Building album membership in the camera album classifier relies on calling a named add method on AlbumSet for every album a photo joins. This reads clumsily compared with the plus syntax Kotlin allows for collections. We want AlbumSet to support the plus operator and the classifier rewritten to use it, with each item landing in exactly the same albums as now.

Right now albumSetFor starts from an AlbumSet holding PhotosliceAlbumId. It then reassigns set = set.add(...) for the camera, screenshots, videos and beauty albums, each behind its own condition. The reassignment tells me add probably returns a new immutable set rather than changing the one it is called on. So an operator plus on AlbumSet can carry the same semantics. I write set = set + CameraAlbumId and so on, and leave every condition untouched, including the album?.let checks against true and the null check on the beauty album.

The other change is in AlbumSet itself, which I still need to look at. It needs an operator fun plus that returns a new set, either replacing add or delegating to it. I also need to find any other callers of add and decide whether to migrate them. A test should check that plus leaves the receiver unchanged, and that adding an album already present behaves the way add did. It should also confirm that albumSetFor still yields the same albums for screenshots, videos, camera paths and beauty scores.